When a row on the evening counter screen (masaa) reaches zero, it shows the completion text, and its completed layout is supposed to switch to the "finished" colour, colorfanishNupwr. That colouring step currently goes through cb1.g, a class in an internal package of the Google ads library. It is not a public API and its behaviour is unclear. An ads library update could rename or remove it and break the screen. I want the finished-row colouring to depend only on our own code, with no visible change for users.

In masaa, each of the 28 counter cards has a click listener that decrements its remaining count and shows the new value, stopping at zero. When the count is zero, the listener sets the text to "تم بحمد الله" and calls cb1.g with the activity, R.color.colorfanishNupwr and that row's completed layout. Every tap after zero runs this branch again. Row 26 calls cb1.g before setting the text; every other row sets the text first.

The issue is where cb1 comes from: com.google.android.gms.internal.ads. The name cb1.g tells me nothing, and nothing in our code documents what it does. Judging from the arguments, it probably applies the colour resource to the given layout as a background. Relying on an internal class of a third-party SDK for a simple UI effect is fragile. Any ads dependency bump could change or drop that symbol, and the activity would stop compiling or behave differently. Nothing else in this file actually needs that internal package.

I'll add a small final utility class, ui.ColorHelper, with a private constructor and one static method, applyColor(Context, int, View). It sets the view's background to context.getColor(colorRes). That keeps each call site the same shape as before: only the class and method name change, and the listeners and their arguments stay as they are. I considered inlining completedLayoutN.setBackgroundColor(getColor(...)) in all 28 listeners. A named helper is clearer, keeps the colouring in one place, and can be reused by other screens.

I'll also update the class Javadoc and the inline comments that mention cb1.g so they name the helper; otherwise the docs would point at a dependency that is no longer used. Context.getColor(int) needs API level 23 or higher. I still need to check the project's minSdk and switch to ContextCompat.getColor if it is lower. Other activities probably call cb1.g in the same way and should move to the helper too; that needs a look across the project. Once nothing references the internal package, the import can go everywhere.

On edge cases: repeated taps at zero call applyColor each time. That only sets the same background again, so it is harmless. Row 26's reversed order does not matter, because the text and the colour are independent and both happen in the same tap. I'll leave the countdown logic and the text targets exactly as they are, so this change stays a pure dependency swap. While reading, I notice that rows 15 to 18 write to counterText17, counterText18, counterText172 and counterText182 rather than fields named after their row numbers. That deserves its own check rather than being folded into this change.

A test should drive one row down to zero and check two things: the text reads "تم بحمد الله", and the completed layout's background is a ColorDrawable whose colour equals the resolved colorfanishNupwr value. It should then tap again and confirm the count stays at zero and the colour stays the same. Row 26 is worth covering separately because of its different ordering. A unit test on ColorHelper.applyColor with a plain View and a test context would pin the helper down on its own.